When a user taps start-live, the check for whether the device supports the face recognition the live needs has no answer ready. That answer should be fetched in the background as soon as the home page is created, and fetched only once per process. Separately, the home page's sign-in prompt for logged-out users should say "登录后即可签到" and offer "去登录" and "取消" buttons.

The start-live check, probably in AccountCheckProcessor, needs this device's face-support state from the server. MakeCoverTask keeps that state for the process and reports whether it is known through hasCheckResult(). Waiting for the request until the user taps start-live adds a round trip at the worst moment. So in MainHomeFragment, right after BigCardManager is initialised, I call MakeCoverTask.requestCheck(null) when hasCheckResult() is false. I pass no callback because nothing on the home page uses the result, and finish() returns early for a null callback, so nothing is posted to the main thread. If the request fails, the state stays unknown, and the next time the home fragment is created it asks again. Two requests can overlap if the fragment is recreated before an answer arrives. That is harmless, since both just write the same volatile state. I use the fully qualified class name to match the neighbouring BattleHelper and RoomScaleHelper calls.

In showSignLoginDialog, createConfirmDialog is currently called with only the activity and the listener. It now also gets the message, confirm and cancel texts. The listener and the shouldShowSignNotice() guard stay unchanged.

A test should check three things. A request is made on creation only while no result is held. No request is made once a result exists. The sign dialog shows the three texts.